The base dynamic DAO is hard to read and full of leftover noise. Queries and update fragments are put together through long chains of StringBuilder appends, ids get explicit casts before boxing, update callbacks wrap results in new Integer, and there is an unused Iterator import. None of it does anything useful, it produces compiler warnings, and it hides the actual HQL/SQL text that maintainers need to check. Please clean this up so the class is easier to read and warning-free, with no change to behaviour: same query strings, same overload dispatch, same return values.

In its current form this class builds nearly every query string with StringBuilder chains. In several places it also wraps a value in String.valueOf before the first append: the model prefix taken from arr[0], the MODIFY_TIME/modifyTime and SEND_STATE/sendState fragments, and the alias substitution in the filter. The id overloads of getObject and removeObject cast explicitly, for example (Long) id or (Long) (long) id, before assigning to a Serializable local. The two executeUpdate callbacks return new Integer(updateCount), and java.util.Iterator is imported but not used.

This is a readability and warning cleanup, not a bug fix. new Integer is deprecated. The casts are redundant because assigning a long to Serializable autoboxes to Long anyway. The builder chains bury the literal HQL so that you can't see, say, that the count query is just "select count(*) " followed by a substring. Plain string concatenation compiles to equivalent code and keeps the text readable. I'm not switching to String.format or a query builder. That would be a bigger change and would put the exact spacing at risk, and the spacing matters here.

The Serializable local in each overload has to stay. The comments say it explains why the call binds to the Serializable overload and does not recurse. So I drop only the cast and keep the declared type of idTemp. For the int overloads, (long) id still has to widen before boxing. Without it the value would box to Integer and the lookup key type would change, which is the very point the comment makes. Returning updateCount from the callbacks autoboxes to Integer, and that matches the obj.intValue() usage at the call site.

I need to check the edge cases in the concatenations. String.valueOf(model) and model + "..." behave the same when model is null: both give "null". So even the odd case is unchanged. The same holds for aliasName, which is already checked with ValidateUtil.isEmpty first. getDefaultOrder keeps its leading space in both branches, because the callers rely on it to append directly after " where dataState='1'". In the update-with-SET-injection code, "SEND_STATE = '0' ," and "sendState" + " = '0' ," have to come out character-for-character identical, including the space before the comma. The sqlUtil.string2Date argument stays "'" + time + "'". The count queries keep "select count(*) " and "select count(*) as num " with their trailing spaces and the same substring bounds fromPos and orderPos.

Nothing outside this file needs to change. The public signatures and return types stay the same. Removing the Iterator import is safe only if nothing in the class still refers to Iterator, and the compiler will confirm that.

Tests should pin the exact generated strings. getDefaultOrder should return " order by x" for "x" and " order by x" for an input that already starts with "order by", and the empty case should stay "". The filter helper should map "#.a=1" to "(a=1)" with no alias and to "(t.a=1)" with alias t, with "(1=1)" as the fallback. getObject and removeObject called with int, long and String ids should reach the Serializable overload with a Long, Long and String key respectively and should not recurse. The update methods should still return the row count from executeUpdate, and the injected SET fragment should be unchanged.